The order details and review screen no longer builds against the current model classes. Booking, option-group, label-selector and selection-state types and their mappers now have different names. The fragment and the feedback-sending code also reach into the view model for things it keeps private or does not offer: the state flow, the unsubscribe use case, the order id, the review reasons, a way to load the order, the reaction and tag tap handlers, and a slot for the review comment. The screen should load, show and send reviews again, with failures shown as one error message.

Today `OrderDetailsViewModel` imports `BookingPair` and `FeedbackReason` from `app.catalog.model`, `LabelSelector`/`LabelSelector2` from `app.menu`, and `ReactionState` from `app.options`. It builds each mapper as `X.Mapper()`. Those names no longer match the model layer, which now has `Booking`, `OptionGroup`, `SelectionState` and the `app.orderreview` label holders, with mappers named after their class (`BookingMapper`, `OptionGroupMapper`, `OrderMapper`, and so on). Almost everything else in the class is private, so the fragment and helpers like `SendFeedbackContinuation` cannot reach the use cases, the state or the order id.

I could rename every use of these types through the body. I'd rather alias them at the import (`Booking as BookingPair`, `OptionGroup as FeedbackReason`, `SelectionState as ReactionState`, `MenuLabels as LabelSelector`). That way the rest of the class reads exactly as before, and only the import block and the mapper constructors change. The mappers must use the new names either way, since `Mapper()` no longer exists on these classes.

For visibility, I'll drop `private` on the three use cases that sending feedback needs: `sendOrderFeedbackUseCase`, `saveAudioUseCase` and `deleteAudioMessageUseCase`. `orderId` becomes public too. `uiState` gets `@JvmField` so Java-side code sees a plain field. The reasons list is read from outside under the name `items`, so I'll rename `feedbackReasons` to that and expose it the same way. The fragment updates the state as `state` and unsubscribes through `unsubscribeUseCase`, so I'll add read-only accessors under those names. That beats renaming the constructor parameters, which other wiring probably depends on. The review comment needs a home the text-change handler can write to, so I'll add a nullable `selectedCourier` field. The name is unclear for a comment, but that is the slot the new `OrderFeedback` factory passes on as the comment.

The screen has no single entry point that loads what it shows, so I'll add a suspending `loadOrder`. It fetches the selected country through `getSelectedCountryUseCase.service` and maps it, keeping null if none is selected. Then it maps the order details for `orderId`, stores them, runs `applyOrder`, marks `initialized`, loads and maps the feedback reasons into `items`, and finally subscribes to courier updates with itself as callback. Any exception is logged through `LoggerHolder.logger` under the tag "OrderReviewViewModel". It is then turned by `ErrorMapper.mapToFailure` into exactly one `ErrorMessage` in `errorMessages`, the same way a failed courier update surfaces.

One edge case follows from that order. If the reasons call fails, the order is already applied and `initialized` is true, but the subscription never happens. That matches the sequence I'm writing, and I'm keeping it. An empty `orderId` is still passed straight through, as the existing comment says. The reaction and tag taps, `optionSelected` and `tagSelected`, just invoke the existing `SelectOrderItem` and `ToggleItemSelection` handlers bound to this view model. That keeps selection and toggle logic in one place rather than duplicating it here.

Elsewhere, `SendFeedbackContinuation` has to import `OrderFeedback` from `app.catalog.model`, and the state `copy` helpers must exist for the Java-backed state class. The fragment and any Java callers still need a look to confirm they read `items` rather than the old name. Tests should pin down three things. First, a successful `loadOrder` fills the order state and `items` and subscribes once. Second, a failure in any step leaves exactly one error message with the mapped title and message. Third, `optionSelected` and `tagSelected` change the reactions and tags, and `isReviewReadyToSend` turns on once a reaction is selected.